Several detail fragments hard-code RoboSpice cache durations as raw millisecond arithmetic or long literals, with comments that restate the numbers. They also open the gallery using bare "extra_urls" and "extra_position" string keys. These literals are easy to mistype and drift from what GalleryActivity reads. The wanted outcome is named durations and shared extra keys, so intent and cache lifetime are clear and consistent across fragments.

Today TourismTypeDescriptionFragment passes 24 * 60 * 60 * 1000 as the cache expiry to the network spice manager, under a cache key built from locale, tourismTypeId and appId. Its comment spells out the arithmetic. Sibling fragments do the same with 86400000L and 604800000L. RoboSpice already ships DurationInMillis with ONE_DAY and ONE_WEEK, so I'll import it and use those rather than defining my own constants. ONE_DAY is the same one-day value, so behaviour doesn't change. The comments can then drop the numeric restatement and just say "one day". The cache keys stay exactly as they are.

For the gallery, the intent extras "extra_urls" and "extra_position" are string literals that must match whatever GalleryActivity reads. I'll switch to GalleryActivity.EXTRA_URLS and EXTRA_POSITION, so GalleryActivity probably needs public constants holding those same strings. I still need to check that, and that GalleryActivity reads through the constants too. The current behaviour stays as is: the full largeBannerUrls array is passed, and sanitize only decides whether the gallery opens. The same edits go into InstitutionDescriptionFragment and EventDetailsFragment, the gallery-key edit alone into TourDetailsFragment, and the duration edit alone into InstitutionLocationFragment. A test should check that the gallery intent carries the URL array and position under the keys GalleryActivity reads, and that the expiry values passed are unchanged.